The Robolectric terminal-screen tests cannot get past the pay password step, so flows that end in a pay-password confirmation go untested. The most pressing is the warehouse stock transfer, which only completes once the password is entered. Tests should be able to enter the password the way a user would.

The base test class already has helpers for dialogs, such as dialogWith and waitFor, but nothing that drives the PayPasswordDialog's numeric keyboard, which is the R.id.gv_keyboard GridView. I want a shared static helper on the base class that waits for that dialog, then clicks one keyboard cell per digit. Going through the keyboard, rather than setting the password directly, exercises the same path a user takes. The digit-to-position mapping has to match the grid layout: '1' through '9' go to positions 0 to 8, and '0' goes to position 10. That layout is my assumption from the dialog's adapter and I should confirm it there.

After the clicks I idle the main looper so the dialog's completion callback runs before assertions. The transfer tests are the first users. A correct password should move the chosen SNs and leave the others in place. A wrong password should probably move nothing, and I still need to settle what that test asserts.